The kids-app journey summary binding stores and reads its model through a field name that probably does not match the one its base binding class declares. That likely breaks the build or leaves the base class's view of the model empty. The binding should use the base class's model field.

Today setModel calls updateRegistration(0, Model) to move the change listener, assigns the value to mModel, and sets dirty bit 0x1. executeBindings then copies mModel into a local named model and derives the marker style, product and perl colours from it. The base class probably declares the field as model, not mModel, which I still need to confirm there. I will not add a separate mModel field to the subclass. That would leave two fields, and anything reading the base field would keep seeing null or a stale model. Both the write in setModel and the read in executeBindings have to target the base field.

One catch is that the local in executeBindings is also called model. A bare "model = model" would refer to the uninitialised local, so the read must be this.model. Several other binding impls get the same treatment, each matched to its own base class's field name, and that name varies from class to class. A test should check three things. After setModel, executeBindings draws from that same instance. A null model is accepted. Once the model is replaced, property changes on the old model no longer mark the binding dirty.